When a Facebook login is cancelled or fails with an error, the app only logs it and does nothing else. The user gets no "login failed" message, unlike other sign-in options. Cancel and error should be reported as a failed login, the same way the other options report one.

In FacebookLogin, login() creates callbackManager and registers the result handler. In that handler, the cancel callback a() and the error callback a(com.facebook.k) only call Log.e. The static listener is never told, so whatever the caller does on failure never runs. The Javadoc on login() even says so, which is why the account test had to special-case the Facebook button and expect no toast.

The simplest fix is to call listener.onFailure() in both callbacks right after the log line. I keep the logging because it is still useful. I'm not adding a separate cancel path to LoginListener, because the app only needs to treat a cancel as a failed login. listener is a static set elsewhere, so it is probably set by login(activity, listener) before any result can arrive. I should check that rather than assume it.

I also update the Javadoc, and the test now expects the loginfal toast for every button, including ll_login_to_fb. It still checks that the user is not logged in and that the activity is not finishing.